The app should not fail to start because of odd saved files. Today an empty username.txt wipes out the default "NoName" and leaves no name. A TUC.txt whose leading field is not a number stops the turn count from being read cleanly. A battlexy.txt with two or more empty fields in a row, or with a field that is not a number, does not load cleanly either. Instead, empty fields should count as zero, an empty username file should keep the current name, and a bad number should be treated like a missing file. A damaged save should still let the app start.

Right now loadBattleState fills empty fields by calling replace("||", "|0|") once on the first line. String.replace does not overlap matches, so "a|||b" becomes "a|0||b" and an empty field is still left. Parsing that empty string as a number throws NumberFormatException. The catch only takes IOException, so the exception escapes. readTurnCount has the same narrow catch around Integer.parseInt, so "x|" in TUC.txt also escapes. loadUsername assigns readLine() directly, and for an empty file that is null, which replaces the generated "NoName".

For the empty fields I will run the same replace a second time. After the first pass no run of empty fields is longer than one, so a second pass fills what is left. A regex or a split-and-rebuild would also work, but doubling the replace keeps the existing style and is easy to reason about. I also add NumberFormatException to both catch clauses. That way a bad field behaves like a missing file. I prefer this to wrapping each parse, because SaveData writes probably happen field by field as the parsing goes. If so, a bad field ends the reading at that point and the values already read stay in place. I write that into the Javadoc rather than claim SaveData is left untouched. The marker check that drops lines still runs first, and the IOException behaviour does not change. For the username I read into a local and assign it only when it is not null.

Edge cases: a line made only of "||" separators now gets zeros between its separators, though the field before the first separator stays empty, and an empty TUC.txt or a missing leading field still gives 0. A non-numeric field that comes before any assignment leaves SaveData as it was. The Javadoc for readTurnCount and loadUsername needs to mention the new cases.

A test should write an empty username.txt, "x|" in TUC.txt and "9910|||Berlin 1941|". It should check that the version text still has "@NoName" and that the summary shows zeros with "Berlin 1941". It should then rewrite battlexy.txt with "9910|x|12|Kiev|" and check that startup still works and the summary still shows the earlier values.